When the legacy TCP handler reads the end-of-message marker and the socket read times out, it carries on anyway and decodes an end value that was never actually received. A slow scanner connection can therefore misread message termination. The read should wait until the marker really arrives, while still stopping on interruption or a real I/O error.

Right now the handler calls readFully on tcp_in into the end buffer once. A SocketTimeoutException is swallowed with a comment about not dropping the scanner, and execution falls through to computing messageEnd from end's bytes. Those bytes are whatever the buffer held before, or a partial fill, so the termination check runs on data that did not come from this read. An IOException clears tcpConnected and continues the outer loop, and that part is fine.

My plan is to retry the read until it succeeds, zeroing end before each attempt so leftover bytes can't survive into the decode. A timeout keeps waiting unless the thread is interrupted, so shutdown still works. An IOException clears tcpConnected and breaks out of the retry loop. Then a single check on tcpConnected continues the outer loop. One case is open: if an interrupt breaks the loop, execution falls through and decodes the zeroed buffer. A test should use a stalled stream that delivers the end bytes after a timeout and confirm messageEnd is correct. It should also check that an IOException skips the decode.